Many response callbacks that only act on a successful answer each repeat the same opening: if the server's error code is non-zero, show its message and stop. The copies should go away so every such callback behaves the same and new ones cannot forget the check.

Today EditProjectCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). When errorCode is not 0 it calls showMessage(message) and returns. Otherwise it posts ProjectChanged, sets result 1 and finishes the activity. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, RecogConfirmCallback, CancelOrderCallback and VerifyCodeCallback all open with the same guard. I could pull it into a static helper, but each callback would still have to remember to call it. A base class that owns onSuccess can do the check once and then hand only accepted answers to a narrower hook.

So I introduce InstantResponseHandler in the activity package, with an onInstantSuccess(entity) hook. Callbacks outside that package import it, so it needs at least public visibility. EditProjectCallback then keeps only its success steps. The base must still call showMessage(message) and skip the hook on a non-zero code. A test should pin down both paths. A non-zero code shows the message and does not finish or post anything. A code of 0 posts ProjectChanged and finishes with result 1.